Two lifetime problems in MainActivity. First, every call to bindMessageDeleted adds another RxBus subscription that lives until the activity is destroyed. Once it has been called more than once, a single message deletion shows several identical snackbars, and older subscriptions stay tied to views that are no longer current. Second, the terms-declined dialog is never dismissed when the activity is destroyed, so it can outlive its window. Each delete event should show exactly one snackbar, on the most recently bound view, and the dialog should be cleaned up when the activity is destroyed.

Right now bindMessageDeleted just adds a new RxBus listener for OnDeleteMessage to the CompositeDisposable, and nothing is removed until onDestroy calls dispose. Its own doc comment says every live subscription shows a snackbar for each delete event. So N calls produce N snackbars per deletion, and each of the older subscriptions still holds onto its old view. The simplest fix is to call disposables.clear() before adding the new subscription. Unlike dispose, clear leaves the composite usable, so the next add is not disposed immediately. This works only because the composite holds nothing except this one subscription. I'll update the class comment to say it holds the current subscription, and the method comment to say each call replaces the previous one. I could keep the subscription in its own nullable Disposable field instead, but reusing the existing composite is the smaller change. If other subscriptions are ever added to it, the clear would have to go.

showTermsDeclinedDialog currently keeps the dialog in a local var, only so the cancel lambda can refer to it. Nothing else can reach the dialog, so onDestroy cannot close it. Moving it into a termsDeclinedDialog property lets the lambda cancel it and lets onDestroy dismiss it. I'm deliberately not dismissing it in onStop, because the dialog should still be there when the user comes back. The lambda still runs only on a tap, so the property is already set by the time it runs.

Tests should check that calling bindMessageDeleted twice and then posting one delete event gives a single snackbar on the second view. They should also check that destroying the activity while the dialog is showing dismisses it.